The exam question endpoints in this controller are fragile. Adding a question whose bank ID matches no bank fails, and so does adding or updating a question sent without an option list. When a question is updated without an option list, its existing options should stay as they are. Today the update path wipes them first. Downloading the import template quietly swallows errors, so failures look like success. The template's Chinese filename also comes out garbled in the download header. All of these should behave sensibly.

In the add handler, the question is inserted, then `oexExamBankMapper.selectById` looks up the bank and `getName()` is called on the result directly. If no bank matches, that is a null dereference after the insert has already happened. The handler then loops over `getQuestionItemList()` with no null check, so a request that carries no items fails the same way. The update handler is worse: it calls `deleteByQuestionId` before iterating the list. A null list first deletes every option and then throws.

I'll guard the bank name assignment so it only runs when a bank is found, and I'll wrap the item loop in a null check. For update, the delete goes inside the same non-null block. A missing list then means "leave the options alone", while an empty list still means "clear them". I don't want to turn a missing bank into a hard error here, because the insert has already run. Whether that insert is transactional still needs a look.

In the template download, the catch block only prints the stack trace. I'll log it with `log.error` and rethrow, which assumes a logger is available in this class. The enclosing method probably needs `throws Exception`, or something compatible, for the rethrow to compile; I need to confirm that. In `setResponseHeader`, `fileName.getBytes()` uses the platform default charset. Encoding explicitly as UTF-8 before reinterpreting the bytes as ISO8859-1 gives a consistent header. Tests should cover a null item list on update (existing options survive), an empty list (options removed), and an unknown bank ID on add (no exception).